When a question cannot be written to the database, saving it looks like it succeeded today: the service error is only logged, without its cause, and the caller gets back the filled DTO as if it had been stored. Such failures should reach the caller, so that a question is never reported as saved when it was not.

At the moment storeQuestion catches every exception from the services and only logs the ErrorSavingQuestion message, without the exception itself. Its own comment says the caller still receives the filled DTO whether or not it was stored. So a question the database rejects, such as one whose name is longer than the column, is silently reported as saved. I want storeQuestion to log with the exception attached and then rethrow, which means it has to declare throws Exception. I keep the catch rather than dropping it so the log line stays, and I update the comment. The callers of storeQuestion, Question.saveToDB among them, then have to let the exception out, and each of those call sites probably needs a look.

The test in QuestionStoreTest should pin this down. It sets the name property to a 300-character padded string, calls Question.saveToDB inside a transaction it begins itself, expects a ServiceProviderException, and calls fail() if nothing is thrown. A finally block rolls the transaction back so the bad row never stays behind.